The H5 bridge method that updates a vehicle's model is not yet usable from pages. When no model can be resolved for a plate, it must let the user pick one manually and report that model's id back to the page through the vehicle service.

Today the method first tries to resolve a model and, if one is found, emits its model_id on mEmit. If none is found, it observes `vehicleModelEvent` on IVehicleService and navigates with `navigateToVehicleModel(mPlateNo, true)`. Those two members probably do not match what the vehicle service offers, and I still need to check the interface to confirm that. Its manual-selection entry point appears to be `toManualVehicleModel`, and the result comes through `updateVehicleModelSuccessEvent()`, which is a function rather than a property. I am switching to those calls instead of adding aliases to IVehicleService, so the service does not grow two names for one flow.

The rest of the handling stays as it is. The observer is bound to the view's lifecycle owner. Events for any plate other than mPlateNo are ignored, only the first model's id is sent, and a missing service is skipped through the safe calls.

The method also has to be registered in NativeMethodProvider so pages can reach it.

A test should pin down three things. When nothing resolves, the manual screen opens for mPlateNo. A later success event for that plate emits the first model_id. An event for a different plate emits nothing.